The comment list in CommentAdapter loads each commenter's avatar through Glide using unclear single-letter calls and a class named h_2. Nobody can tell what these calls do, so the code is hard to maintain. The avatar loading should use Glide's readable public API and keep the same visual result: a centered, circular crop with the default profile placeholder.

Today CommentAdapter builds the avatar request with Glide.with(context).load(sIcon), then calls .a(new h_2().c().e()) and .o(R.drawable.ic_img_profile) before .into(holder.ivIcon). Those names are unclear, and the import of g3.h_2 ties the adapter to them. The same pattern appears in ProfileActivity, the alarm activities, the widget providers and PlayActivity, and those are being moved to the named API at the same time. That tells me the intended meaning: h_2 is RequestOptions, .c() is centerCrop, .e() is circleCrop, .a is apply, and .o is placeholder.

I will swap each call for its named counterpart and keep the call order, so the centerCrop-then-circleCrop chain and the ic_img_profile placeholder stay exactly as they are. I will also replace the import with com.bumptech.glide.request.RequestOptions. ProfileActivity, the other file using h_2, is having its import replaced with RequestOptions at the same time. A test should confirm the adapter compiles against the standard Glide API and that avatars still render round, with the placeholder shown while sIcon loads.